The caption view can show wrong or stale subtitles, and can misbehave, when a new caption window loads while playback continues. The background loader writes the caption list and the window bounds while the UI thread reads them. The fix should hand each loaded window to the UI thread in one piece, so the bounds always match the list. Once the view is closed, a late load should not update its text.

Right now the loader thread assigns `captions` straight from `subtitleDb.queryCaptions(time - 60, 100)`. It then updates `startTime` and `endTime` from the first and last entries and posts message 123456 with no payload. The handler, on the UI thread, reads those same fields and calls `updateCaption`. Meanwhile `updateCaption` and anything else on the UI thread may be reading `captions` and the bounds as the loader replaces them. The list and its bounds can be seen half-updated. I also want to check whether `updateCaption` can start another load from inside the handler while `loading` is still true.

My plan is to pass the query result as `msg.obj`, and only in the handler assign `captions` and derive `startTime`/`endTime`. All writes to `captions` and the bounds then happen on the UI thread. If the result is empty, the bounds keep their old values, as the comment already says. An empty result does, however, now replace `captions`, just as the old direct assignment did. I also use `findCaption` with `setText` directly instead of `updateCaption`, and I skip the text update when `closed` is set. The lock and `loading` handling stays as it is, so waiting loaders still get woken. A test should check that the text matches `currentTime` after a window loads, that an empty result leaves the bounds unchanged, and that a load finishing after close does not set text.